JoinableGroupViewHolder no longer matches the project's current setup. It imports loadWithCallbacks from an `extensions` package instead of `app.extensions`, and it still refers to views by names the ButtonListItemBinding2 layout no longer uses. The goal is for it to compile against the current binding and extensions while keeping the same display and click behaviour.

Today bindItem sets a root click listener that passes binding.image to listener.onImageClick. It loads item.imageUrl as a circle into binding.image, or DrawableIds.defaultImage when the URL is null or empty. It sets descriptionText to item.title and titleText to item.labelText, loads item.labelIcon into binding.labelImage through loadWithCallbacks, and then calls bindJoinButton. The import path for loadWithCallbacks and the view names image and labelImage no longer fit the binding. Sibling view holders are being moved to app.extensions and renamed binding fields in the same sweep.

I want to change only the import and the field references: image becomes iconImage and labelImage becomes badgeImage, with the logic left as it is. The click callback has to pass iconImage, the same view that gets the circle image, so the listener still receives the thumbnail. I should still check that the layout's ids give exactly these names and that loadCircleImage resolves. A test should pin down two things. A null or empty URL must show the default drawable. The click must hand back the icon view.